In the performance screen, choosing a branch can pick up the branch code of a different dealer when two dealers have a branch with the same name. The performance data then belongs to the wrong dealer. Selecting a branch should resolve to that branch under the dealer currently chosen.

When a branch is chosen from the dialog, the code sets edtBranch to the chosen name. It then walks dealerSalesmanList and takes the first entry whose getStrBranchName matches the name, ignoring case. It passes that entry's getDealerBranchCode to presenter.setSelectedBranchID and marks a branch as selected. Nothing ties the match to the dealer, so a branch name shared across dealers resolves to whichever dealer's row comes first in the list.

I'll also require getStrDealerName to match the text in edtDealerCode, case-insensitively. That keeps the branch lookup scoped to the current dealer, and the rest of the loop body stays as it is. The field is called edtDealerCode but I'm comparing against the dealer name, which fits only if that field probably holds the displayed dealer name. That still needs a look. If getStrDealerName can be null, equalsIgnoreCase would throw, as it could already with the branch name.

A test should give two dealers the same branch name, select one dealer, and check that its branch code is the one set.